When an update download fails, whether for the jar or the changelog, the user sees nothing: the window just stays on "Updating...". Also, the changelog checkbox can still be toggled while a download runs. A failure should be reported, and the box should be locked during updating.

Today the continue handler disables `cont` and sets `mainText` to "Updating...". It then starts `Download.download`, and on that path it may also fetch `ChangeLogFileLocation`. In both download lambdas, the catch for Throwable just rethrows it as a RuntimeException. That exception ends up on a background thread or executor, so the user gets no feedback at all. The fix that fits this code is a `JOptionPane.showMessageDialog(mainWindow, "Download Failed!")` in each catch, ahead of the rethrow. Keeping the rethrow preserves the existing logging and propagation.

The second problem is `downloadChangeLog`. Its state is read again after the jar arrives, so toggling it mid-download could change what gets fetched. I'll disable it next to `cont`. Tests should cover three things. First, a jar removed from the stub between the check and the download should produce the failure dialog. Second, a missing ChangeLog.txt with the box ticked should also produce it. Third, the checkbox should be disabled after continue is clicked.